The project products screen and its helpers use mismatched names. The UI state class is declared as ProjectProductsUiState, but the activity, view model and several helpers still refer to it by a shorter name. The same mismatch runs through the group model, the load result, the search-tracking signature and the drive-save tracking info. The file menu action type is called AnalyticsTracker, which hides what it is, and the activity builds its menu from a separate helper in projectkit. All of these should agree on one consistently prefixed set of names and one source of menu actions, with no change in behaviour.

The state class in app.project2 is already declared as ProjectProductsUiState. ProjectProductsActivity and ProjectProductsViewModel still import and construct ProductsUiState, though. The group model, the load result and the search signature follow the same pattern: the screen uses ProductGroupUiModel, ProductsLoadResult and ProductsSearchTrackSignature, while the surrounding classes (ProjectProductFileUiModel, ProjectProductsFilterState, ProjectProductsPagingState, ProjectProductGroupDisplay) all carry the Project prefix. So the references probably no longer line up with the declarations. Rather than add aliases, I'll finish the rename and have every reference use the prefixed names. That includes ProjectArtifactDriveSaveTrackInfo for the save-to-drive tracking built in the file menu handler.

The menu is the second mismatch. The activity imports FileMenuAction and availableMenuActions from projectkit. The app.project2 helpers file already has availableActions, which filters defaultActions through isCreationAction and ProjectFilePermissions.isActionAllowed. That file types the actions as AnalyticsTracker, a name that says nothing about menu entries. I'll rename that type to FileMenuAction inside app.project2 and point the activity at app.project2.FileMenuAction and availableActions. One filtering path is easier to keep correct than two that can drift apart. The activity can keep its buildFileMenuItem mapping as it is, because only the source of the list changes. Whether the projectkit versions have other callers still needs a look before anything there is touched.

The ripple is wide but mechanical. ProjectFileAdapter's callbacks, GroupViewHolder.bind and setGroups all take the group model. So do ProjectGroupMapper.buildGroupState, ProjectProductGroupDisplay, ProjectProductArtifactMapper.buildDetailArgsFromGroup and DetailStateChecker.isReadyToOpen, which takes the state. In the activity I also have to update renderState, renderErrorState, showCreateSearchTip, logSearchStateChange, findProjectId and its two helpers, toggleGroup, onGroupMore, and the types of currentState and lastSearchSnapshot. In the view model, _uiState, uiState, the groups field, applyFileResult, applyGroupResult and isCurrentGroupPage need the new names. While I'm in the view model I'll switch NetworkErrorUtils.isNetworkError(error) to the isNetworkError extension, and I should confirm it does the same check.

Behaviour has to stay exactly the same. logSearchStateChange depends on data-class equality of the signature, built from the trimmed query, the filter state and the result count. It sends a search event only when that signature differs from lastSearchSnapshot, so the renamed class must keep the same fields in the same order. findProjectId must still prefer the first group's own non-blank id, then that group's first non-blank file id, then each following group in the same way, then search results. The menu has to keep the order of defaultActions, with filters only removing entries. Creation-sourced files still lose CreateWithFiles, Share and Download.

Other files that aren't in front of me may reference the old names too, such as tests or other screens using the drive-save tracking info. A project-wide search for each old identifier is needed so nothing is left pointing at a name that no longer exists.

The first test is a clean compile of the module. Beyond that, a unit test on availableActions should pin the order for an ordinary file and the removal of the three creation-blocked actions for a CREATION file. A test for logSearchStateChange's dedupe should check that "abc" and "abc " with equal results and filter produce one signature. DetailStateChecker.isReadyToOpen should stay true only for a non-blank query with showSearchEmpty set and no sheet opening.